The model factories, starting with GrammarListModelFactory, hold their IRepositoryManager provider in a field called apiServiceProvider. The same name is used for the constructor and create() parameters. The name is misleading. The provider supplies a repository manager, not an API service, and newInstance already calls its argument repositoryManager. Anyone reading or wiring these factories has to stop and work out what the provider really is. The provider should be named for what it holds, and the factories should stay consistent with one another.

Right now GrammarListModelFactory keeps a public final Provider<IRepositoryManager> named apiServiceProvider. The constructor and the static create() take a parameter with that same name, and get() calls apiServiceProvider.get() to build the model through newInstance(IRepositoryManager repositoryManager). After that it injects Gson and Application through GrammarListModelMembersInjector. The type is IRepositoryManager, so the only problem is the name, and it reads like an older API service dependency. I plan to rename the field and both parameters to repositoryManagerProvider. That keeps the naming pattern of gsonProvider and applicationProvider and matches the newInstance parameter. I won't change types or introduce a wrapper, because nothing about the behaviour is wrong.

The field is public. Any code that reads factory.apiServiceProvider directly would stop compiling, so I need to search the project for that name before I rename it. Callers of create() or the constructor pass arguments by position, so they are not affected. The sibling factories have the same naming: CharListModelFactory, WordListModelFactory, TabFavourModelFactory and ComicsListModelFactory, which produces a CartoonListModel. I will rename in all of them so the set stays uniform. The order of injection and the fresh-instance-per-get() behaviour stay the same. A test only needs to confirm that get() still passes the provided IRepositoryManager to newInstance and still injects Gson and Application. Beyond that, a successful compile is the real check.